The JavaScript bridge helper that pushes values into the WebView (screen density, customer phone, photo, driving licence, VIN and similar) logs each call through the logger that lives inside the audio-recording package. The bridge has nothing to do with audio recording, so it should not depend on that package. The rest of the app already has a general-purpose logging utility under the shared utils package. This helper, and the audio recording helper too, should log through that shared utility so logging is consistent across the app.

Right now every setter in AndroidToJsUtil does three things. It builds a "javascript:..." URL, calls Log.i("js交互", "开始调用js传值") and then loads the URL into the WebView. That Log class is imported from com.dranonex.yqbt.audiorecord.utils, so the WebView bridge reaches into the recorder's internals just to write a log line. This coupling is the whole problem. Moving or trimming the audiorecord package would break an unrelated class, and log output would go through two different paths depending on which class wrote it.

The fix is to swap the import for com.dranonex.yqbt.utils.LogUtil and change each call site to LogUtil.i. The tag, the message and the order stay the same: log first, then loadUrl. One alternative is to keep the recorder's Log and have it delegate to LogUtil, but that still leaves the bridge depending on audiorecord, so I'd rather point callers straight at the shared utility. I need to check that LogUtil really has static i and d methods taking (String, String). I should also find out whether it applies a release-build switch that the old Log lacked, because that could silence these lines in production. That is probably fine for debug-only tracing.

RecordAudioUtil needs the same treatment. Its Log.d calls in the buffer and volume callbacks move to LogUtil.d, and its audiorecord Log import goes away. Since the two classes may not share a package, I need to make sure RecordAudioUtil can still resolve LogUtil. I'll also search the rest of the project for other imports of the audiorecord Log. There is no behaviour to test beyond compiling. A quick manual check that the "js交互" lines still show up in logcat when the page calls setScreenScale or setData is enough to confirm the move.